On the order detail screen, the bottom buttons hit the wrong backend actions. "取消订单" (cancel order) confirms the order. "删除订单" (delete order) files a refund application. "确认收货" (confirm receipt) goes through a call that is not clearly the receive-confirmation endpoint. Users who tap these buttons change their orders in ways they did not ask for. Each button should do exactly what its label says: cancel, delete, or confirm receipt of the current order.

In the click handler for the bottom buttons, the code switches on the button text. For "取消订单" it calls ElectricCarMallApi.confirmOrder. In both "删除订单" branches, one under tv_bottomLeft and a later one, it calls applyRefund. For "确认收货" it calls confirmReceipt. The wrapper methods in ElectricCarMallApi have drifted from their meaning. Several of them forward to the wrong ApiService method, or carry names that do not match what they do. As a result, callers picked names that looked right but hit the wrong endpoint. The API class is being cleaned up so that each wrapper's name matches its ApiService call. I am pointing this screen at cancelOrder, deleteOrder and confirmReceive.

I keep the switch on button text as it is and change only which wrapper each case calls. Reworking how buttons map to actions would be a larger change with no clear gain. The same mix-ups show up elsewhere: the order list, refund detail (revoke), apply refund, and cart removal all need the matching renames. Otherwise they break or keep calling the wrong endpoints. I still need to check the remaining callers of the old names. A test should check that each button label on this screen reaches its matching endpoint with the token and orderNo.